The view models still create their state flows and start their coroutines through helper entry points with opaque names, like p_2.b(...) and d0_2.t(..., 3). The bare trailing integer says nothing to a reader about the context or start mode being used. I want these call sites to use the standard, readable kotlinx.coroutines API with the same behaviour, so the code is easier to follow and review.

Right now PersonalSellerInfoViewModel builds its state with p_2.b(null). Whether or not the state is already Success, it starts collecting through d0_2.t(viewModelScope, null, null, new UserLinkFlowCollector(this, null), 3). I read the null arguments plus the trailing 3 as a default-argument mask that leaves both the context and the start mode at their defaults. The plan is to call StateFlowKt.MutableStateFlow(null) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That spelling is explicit and matches the defaults the mask stood for. Calling the named functions directly is clearer than renaming the helpers. The surrounding logic stays as it is: the Success check, the Loading emission through j(...), and the viewModelScope.

The same rewrite applies across the other view models. There the Job type replaces w1_2 and the trailing mask is 2 wherever a dispatcher is passed, so only the start mode needs to be made explicit. In this file the d0_2 and p_2 imports go, and the d3 state type stays. A test should check that calling the load path when the state is not Success emits Loading and launches the collector in viewModelScope, and that a fresh instance starts with a null state. Probably worth confirming it still compiles against the coroutines version in use.